PostPageActivity has no members injection for the app component. Its fields, both the base activity's and its content manager and view-model factory lazies, get filled nowhere. It should be injectable from the app component the same way the other pages and cell views in this package are becoming injectable.

Right now PostPageActivity only declares its fields. The base activity's members plus contentManagerLazy and daggerViewModelFactoryLazy get no values from the app component, so any later access would probably fail. Sibling screens such as PartnerPageActivity are getting a top-level extension on AppComponent that calls injectBase and then assigns each field from the component. I'll do the same here and not invent a different scheme. The content manager comes from contentCoordinator and the factory from viewModelFactory, each wrapped in dagger.Lazy so nothing is built until it's read. The page needs no join view model, analytics hooks or broadcast manager, so I leave those out.

I also give findViewById an explicit Toolbar type argument in getToolbar, though the declared Toolbar return type already lets that be inferred. Whoever calls the inject extension, likely in onCreate, still needs a look. A test should check that both lazies resolve to the component's contentCoordinator and viewModelFactory after injection.